In MyPerformanceRecordActivity, the item click handler casts each adapter entry to PerformanceReportBean even though the adapter probably already exposes typed items. This redundant cast and its import add noise and would hide a mismatch if the adapter's item type changes. Clean it up without changing click behaviour.

In the click listener, the code takes mAdapter.data[position] and casts it to PerformanceReportBean before reading reportTimeStatus. If a status of 1 it only shows a toast. Any other value opens the report screen. PerformanceRecordAdapter is probably declared with a concrete item type, so data already yields that type and the explicit cast adds nothing. I still need to confirm that type is PerformanceReportBean or something with reportTimeStatus. If the adapter's generic type ever changes, an explicit as-cast only fails at runtime. Relying on inference makes the compiler catch the mismatch instead.

I'm dropping the cast and letting the type be inferred, then removing the PerformanceReportBean import, since nothing else here appears to use it. The status check and navigation stay exactly as they are. No new tests are needed. The build compiling is the real check, along with a quick manual tap confirming both branches behave as before.